The editor activity that places crown stickers and saves the framed photo is hard to read because of its naming. The public sticker controls listener is called `myInterface`. The save routine uses `foldername`, `children` and `addeddir` for the storage directory, the image file and its URI. The sticker callbacks name their parameter `imageView_Sticker` or `frameLayoutContainer`. There are also small noisy constructs, like explicit boxing and a raw hex colour with a comment. I want these read clearly so the code is easier to maintain. Nothing a user sees should change.

The activity holds a public `DemoStickerView.ControlsListener` field named `myInterface`. Its `hideAllControls` hides the handles on every crown at once, and `addCrownSticker` passes it into each new `StickerImageView`. The name says nothing about the field's role. I'll rename it `controlsListener` to match its type. Because the field is public, I still need to search the project for any other reference to `myInterface`. A sticker class or another activity might reach into it, and a missed reference would fail the build instead of failing quietly.

In `addCrownSticker` the random id goes through a throwaway `Random rand` local and then `rand.nextInt()`. I can fold that into `new Random().nextInt()` on the spot. It uses the same generator, the same full int range and the same later flip of a negative value to positive, so the id still ends up non-negative before `setId`. The list append wraps the id in `Integer.valueOf`. Autoboxing performs that same call, so dropping the wrapper changes nothing about what `stickerIdList` holds. It also leaves intact the matching through `EditorData.selectedStickerId` that the comment describes.

The save routine is where the names mislead most. `foldername` is really the external storage root, `children` is the single output file, and `addeddir` is a `file://` URI string, not a directory. I'll call them `storageDir`, `imageFile` and `fileUri`, and keep `dirs` as it is. The job is purely a rename. The strings built from these must stay exactly the same: the storage root's absolute path, then `EditorData.folderName`, then the timestamped `.jpeg` name. `savedFilePath` still has to be assigned before the `try`, as the comment explains. The media scanner broadcast must still parse the same URI. I'll keep the JPEG quality at 100 and the flush and close order unchanged. I'm deliberately not reworking the file handling itself here, so a reviewer can confirm every edit as identity-preserving.

In the anonymous sticker listener, `onTop` and `onEdit` both receive a `StickerView`. Naming the parameter `stickerView` in both matches its type and matches `stickerViews`, the list `onTop` reorders. The logic stays the same. `onTop` still moves the view to the end unless it is already last, and it still only changes the list, not the child order in `canvasFrame`. `onEdit` still clears edit mode on the current `sticker`, swaps in the new one and sets edit mode on it.

For `textColor`, the literal `0xffffffff` needs a doc comment to explain it is opaque white. `Color.WHITE` is that same ARGB value and documents itself, so the comment can go. I need to check that `android.graphics.Color` is already imported in this file and add the import if not. The field stays public with the same initial value, so `textPreview` and anything else reading it see no difference.

None of this should alter behaviour, so the checks are about preservation. Adding a crown should still produce a view whose id is non-negative and appears in `stickerIdList`. Saving should produce the same path in `savedFilePath` and trigger the scanner broadcast with the matching `file://` URI. With views [a, b, c], `onTop(a)` should still yield [b, c, a], and calling it on the last view should leave the list as it is. The default text colour should still be opaque white. A clean build with no dangling `myInterface` references is the main guard.